The letter-index callback interface in com.cymetor.view is named CharBoolListener. The name says nothing about its purpose, which is reacting to taps on the alphabet side bar. It should get a clear, conventional listener name, and every place that uses it, including the contacts screen, should still compile and behave the same.

Today ContactsActivity keeps a field letterListener of type CharBoolListener, holding a ContactLetterListener, so that AlphaView can report letter changes. The interface's own Javadoc calls it the letter-button callback (字母按钮回调), but its name reads like a char-and-boolean pair and hides what it is for. Across the view package I am giving things names that match their role, such as moveCount in ScrollLayout and success in AccountRefreshTask. So I rename the interface to OnLetterChangeListener, following Android's OnXxxListener convention. I do not add a new interface beside the old one, because two types for one callback would only cause confusion.

This is a pure rename with no change in behaviour. In this activity only the import and the field's declared type change. ContactLetterListener must now implement the renamed interface, and AlphaView's setter or field that takes the listener must be updated too. Both files still need a look, along with any other implementers. A clean compile is the main check. A quick manual test that tapping a letter still scrolls the contact list would confirm nothing else moved.